When a picked image's path has no dot after its last slash, for example a file with no extension, the publish grid fails to save the scaled copy. It should still save the bitmap, using the whole base name as the copy's name.

Right now, for each picked path p, the code loads a scaled bitmap, adds it to BitmapScaler.bitmapList, and saves a copy with ImageFileUtils.saveBitmap. The copy's name is p.substring(p.lastIndexOf("/") + 1, p.lastIndexOf(".")). The comment already warns that the path needs a dot after its last slash. If there is no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, the end index falls before the begin index, and substring throws again. In both cases the save fails, and so does everything after it in this block, including BitmapScaler.count++ and the message.

I plan to compute an end index. I use lastIndexOf(".") only when it lies after lastIndexOf("/"), and otherwise the full length, so a base name with no extension is kept whole. I'm keeping it inline rather than adding a helper, since nothing else needs it. A test should check "/x/img_1.jpg" → "img_1", "/x/img_1" → "img_1", "/x.d/img" → "img", and a path with no slash at all.